When a download finishes, the task reports it to its listener through a callback named `onRedirect`, although nothing is being redirected. Anyone implementing `DownloadTask.TaskListener` has to learn that `onRedirect` really means "completed". The header and file helpers the task relies on have similar vague or misleading names. I want the completion callback to be called `onCompleted`, and the helper names to say what they return, with download behaviour left exactly as it is. This matters because the listener is the integration point for callers, and the wrong name invites wrong handling of finished downloads.

Today `DownloadTask.onComplete()` forwards to `listener.onRedirect(taskInfo.taskId, taskInfo.fileName)`, and `TaskListener` declares `onRedirect(String taskId, String fileName)` next to `onError`, `onConnected`, `onDownloadedBytes` and `onCancelled`. Redirects are handled somewhere else entirely. When `contentLength == -1`, the task reads the redirect target from the connection, keeps it in `taskInfo.url` if it is non-empty and differs, and returns the retryable `DMDownloaderError(1017, "Needs redirection.")`. The listener is never involved in that path. So the callback name doesn't match either event it could describe, and the fix is to rename it `onCompleted` in both the interface and the call site.

I could leave `onRedirect` in place and add `onCompleted` beside it as a forwarding alias, but that keeps the confusing name alive. Every implementer would then have to decide which one to override. A straight rename of the interface method lets the compiler flag every implementer. `TaskManager` implements `DownloadTask.TaskListener`, so its override has to be renamed at the same time. Any other implementers in the project probably need the same edit, and I still need to search for them.

While I'm doing this I'll make the helper names descriptive as well. `ConnectionHeaders.getRedirectUrl` becomes `getRedirectLocation`, because it reads the redirect location header. `supportsRange` becomes `supportsRanges`. `getContentFileName` becomes `getContentDispositionFileName`, which makes clear the name comes from the server's disposition header and not from the URL. That matters because the nearby comment says a server-supplied name wins over a URL-derived one. `FileUtils.getFilePath` becomes `joinPath`, since it only combines a directory and a file name. `FileUtils.getName` becomes `getFileName` at its `TaskManager` call site. These are renames only: the helper definitions change in their own files, and each call site keeps its arguments and surrounding logic.

The edge cases are about keeping behaviour identical. In the redirect branch, the comparison still uses the trimmed value against `taskInfo.url`. The backup-URL probe still falls back to `backupUrl` when the redirect location is empty, and then trims it. The range check still fires only when `offset > 0`, returning 1004. Both `joinPath` call sites still feed `getTempPath` in the same way, so the temp file and the final file path stay consistent between the write step and the finishing step. I'm touching no conditions or error codes.

Tests should pin down the following:
- A finished task calls `onCompleted` exactly once with the task id and the final file name.
- A `-1` content length still yields error 1017 and updates the stored URL only when the new one differs.
- A resumed request against a server without range support still yields 1004.
- `joinPath` of a directory and name gives the same path the task writes its temp file beside.